The web bridge that handles messages from the in-app game web pages no longer compiles against the current shared helper library. The helpers it relies on are now exposed under different, terse names and signatures, and the old imports no longer resolve. This covers logging, analytics dispatch, toasts, sharing, permission requests, login-dialog display, the session token check and the observer callbacks. The bridge must build again and keep every message type behaving as it does now: refresh, login, dismiss, toasts, links, sharing, permissions, prize claims and errors. Gamification screens depend on it.

Today `postMessage` parses the JSON message, switches on `type`, and calls a set of library helpers by their old names. It logs through `Timber`, guards refresh and login with `AuthPromptHost.sInitialized`, and converts payloads with `toMap` before passing them to `AnalyticsDispatcher.logEvent`. It shows toasts through `ViewUtils`, builds permission requests with `permissionsBuilder` and listens through `PermissionResultCallback`. It reads the access token from `SessionPrefs.mPrefs`, and it posts an `AdapterRefreshTask` on the web view to dismiss. None of these names resolve against the library as it stands now. The neighbouring leaderboard and contest files are moving to the same new names (`mo`, `w4c`, `cb9`, `om5` and others), so this file has to follow for the module to build.

My approach is a one-for-one substitution that keeps the control flow unchanged. `vw8.e` replaces the log call, and `uc0.R1` replaces the initialised flag. `i3c.C` replaces `toMap`, and `mo.c` replaces `logEvent`. `rz8.f` replaces `LoginBSDialogFragment.newInstance`, and `x0` replaces `show`. The web view now comes from `binding.d` cast to `WebView`, with `b48(webViewFragment, 11)` as the posted task. The observer calls become `E` for events and `k` for reset. What these short names mean is unclear from here. I'm matching them by argument shape and by what the surrounding files do, not by any descriptive naming. Rewriting the bridge around new abstractions would be a larger risk for what is purely a build fix.

A few calls need more than a rename. The toast helpers now take a trailing int. The titled toasts pass the title, the description and `4`. The invalid-URL toast has no description, so it passes `null` and `6`. That value probably acts as a defaults mask, which I should confirm in `w4c` before trusting it. The dialog fallback also changes. `beginTransaction`/`add`/`commitAllowingStateLoss` become a transaction built as `fb0(fragmentManager)`, then `g(0, loginDialog, tag, 1)` and `e(true)`. I read that as an add with no container, followed by a state-loss-tolerant commit, but this needs a look.

The permission path changes its types. The nullable request is now of type `a` from the kpermissions runtime package. `js4.u(webViewFragment, permission).a()` builds it, `it.a(...)` adds a listener and `c()` sends it. The notification listener becomes `gc8(webViewFragment, 2)`. The sound branch used a Kotlin empty lambda before and now passes an `sf0()` instance, which probably is a no-op listener; I should check that. The notifications-on-older-SDK branch still just calls `openAppSettings()`.

The most delicate line is the login check. The old code tested `!(getString("access_token", "") == "")`, meaning the token is present. The new code tests `!om5.A(cb9.b, "access_token", "")`. If `om5.A` reads the key with a default and compares it to that default, the sense is preserved. If it only returns the stored string or does something else, the branch would invert. So I need to look at its body before relying on it. The refresh branch and the logged-in path of the login branch both still set the flag before acting, so a repeated message there stays ignored once the flag is set.

For tests, I'd drive `postMessage` with each message type through a fake fragment. Each analytics target should produce exactly one `c` call with the converted map. A logged-in user should get a redirect instead of the dialog, and a logged-out one should see the dialog with the fallback firing when `x0` throws. An invalid URL should produce an info toast with no description. Sending `VN_REFRESH_TOKEN` twice should trigger only one redirect. The four toast types should map to success, error, info and info.